An alarm set for the afternoon, opened for editing while the phone uses 24-hour time, breaks if the phone switches to 12-hour time and the user comes back to the screen. The hour list gets indexed past its end. After returning, the screen should show the alarm correctly, as 03 PM.

Each time the hour picker is set up, the code clears the displayed values and then gives it the new texts from hourList. Only after that does it narrow the range with setMaxValue and setMinValue. If the picker was built in 24-hour mode, its max is still 23 and its value may be 15. For a moment, then, it holds 12 texts while the range and the current value both reach past them. The existing comment only deals with the range, but the value has the same problem.

The fix is to keep the clear first, then set the max and min to fit hourList, and only then hand over the new texts. Setting the max probably pulls the current value back into range, so the texts never see an index they lack. Going the other way, from 12-hour to 24-hour, should still work: with the values cleared, widening the range to 23 is harmless before the 24 texts arrive. After this, the existing code that picks selectedIndex from the clock's hours sets the real value.

A test should save a 15:30 alarm, open the screen in 24-hour mode, switch to 12-hour and pause and resume the screen. It should then check that the hour picker shows "03" and that pmPicker is 1.